The autowired injectors, including the one for FollowUpDetailActivity, get the SerializationService through an unclear `unnamed.ARouterHelper` class rather than through ARouter itself. Some injectors call `navigation` on it and others call `getService`. Every module should get the service from ARouter in one consistent way, so the injectors no longer depend on that helper.

Right now FollowUpDetailActivity$$ARouter$$Autowired imports `unnamed.ARouterHelper` and calls `ARouterHelper.getInstance().navigation(SerializationService.class)` before reading the "customerId", "id_code" and "agent_id" extras. It is unclear what that helper is or why it sits in a package named `unnamed`. It is also inconsistent: sibling injectors such as the ones for DueDiligencePicPreviewActivity and InternalHouseDetailsActivity call `getService` on it instead. ARouter's own launcher class already exposes `getInstance().navigation(Class)` for service lookup, so I am calling `ARouter.getInstance()` directly and importing `com.alibaba.android.arouter.launcher.ARouter`. I am not patching the helper, because that would keep two access paths alive.

The extra-reading logic stays as it is. A missing customerId keeps its current value, and missing strings become null. The same swap has to go into every injector across module_my, module_home and module_fast. Whether anything else still references the helper needs a look. A test should check that `inject` populates the fields from intent extras once ARouter is initialised, and that a missing extra keeps the documented default.